On the merchant coupon list, the givable tab should always end with the "查看不可赠送的优惠券" entry, even when every coupon batch is usable. Today that case is probably not handled, so a merchant may find no consistent way through to the non-givable view.

The existing tests in MerchantCouponsTest cover the givable and purchasable tabs with fixture batches, at least one of which is probably unusable. I suspect the code that builds the givable list only appends the load-more footer (the item holding R.id.load_more_tv) when unusable coupons exist, so the list simply stops once everything is usable. I want the footer to be a fixed last element of the givable list rather than depending on that count, and I still need to check the adapter or activity code that assembles it.

To pin this down, I set batch(4)'s "usable" property to true before building the activity. Building a fresh MerchantCouponListActivity matters because the list is set up from the fixtures at setup time. Then I wait on the main looper until givable() has 5 items and the item at index 4 reads "查看不可赠送的优惠券". Matching on both the size and the text ensures the footer is really the fifth, last item.